The collection grid view and its sibling fragments and click listeners copy `this` (or a field) into throwaway locals such as `self`, `collectionListView`, `f`, `t` and `trigger`, and then reach every member through them. This makes the cell and dialog callbacks noisy and harder to follow. The code should read plainly, with members referenced directly and no change in what users see or in how deletes, navigation and progress behave.

In `CollectionListView`, the constructor stores `this` in a local `self` before building the `GenericAdapter`'s `BookCell` factory. The cell callback then goes through `self` for `getContext()`, `adapter`, `items` and `fragment`. Later, the progress-reporting code copies `this` into `collectionListView` and calls `adapter.notifyDataSetChanged()` and `getContext()` through it. These are all lambdas, not anonymous classes, so `this` inside them already means the enclosing view. The aliases add nothing. I'll drop them and refer to the members directly. I won't add another layer such as named listener classes, because that would spread out logic that reads fine inline. The same cleanup is applied to `HistoryFragment`, `FavoritesFragment` and the clear, pin and cache listeners. In `ClearCacheListener` I'm also renaming the field `f` to `owner`. I'll check that nothing else reads it under the old name.

The one thing to confirm is timing. `adapter` is assigned by the same statement that creates the lambda, but the lambda reads the field only when a cell fires a command, which is after construction. Behaviour should be identical, and a test should check it. Command 2 shows the confirm dialog and only on confirmation calls `BookLikeDao.delete` and notifies the adapter. Any other command calls `Navigator.openFavorite` with the item's url. The progress callback notifies the grid on every report and dismisses the popup only when `state.done == state.total`.